The demo activity works, but a few spots are hard to read and draw IDE warnings. The SDK-info callback names its parameters `aBoolean` and `s`. The two config-switch buttons are held in one-letter locals `c` and `p`. The JSON parse of the icon data carries an explicit cast. The role message builds zero amounts with `valueOf(0L)`. The token response check calls `intValue()` by hand. Since integrators copy this demo as a reference, it should read cleanly and idiomatically. Behaviour must not change: same callbacks, same button wiring, same parsed data, same zero values, same success check.

This demo activity registers the SDK lifecycle, initialises the SDK and logs the SDK info. It wires up the "game environment test" buttons, parses an `h5_link` entry into `SyGameIconShowResp.IconData`, fills a role message with placeholder values, and checks a token response's `ret` field. Everything works. The problem is readability: the code is shown to people integrating the SDK, and in a few places it is poor.

The SDK-info lambda takes `(aBoolean, fxSdkInfo, s)`. Those names say nothing about what the first and third arguments mean. I read them as a success flag and a message, so I'll call them `isSucceed` and `message`. The body only logs `fxSdkInfo`, so renaming the others is purely cosmetic. The two buttons in the environment-test block are `c` and `p`. Each is used three times, for lookup, click listener and label, so `configSwitch` and `platformConfigSwitch` make it obvious which view each line touches. Renaming them inside a single method cannot clash with anything else.

The `GsonUtils.fromJson((String) object, SyGameIconShowResp.IconData.class)` call casts its result to `IconData`. Since the target class is passed in, `fromJson` is probably generic in its return type, which makes the cast redundant. I need to confirm that signature before dropping the cast. If it returned `Object`, the code would stop compiling, and that is the only real risk here. The `(String) object` cast stays, because `object` is only known to be a `String` through the `instanceof` check.

For the role message, `BigDecimal.valueOf(0L)` becomes `BigDecimal.ZERO` for both `setMoney` and `setTotalRecharge`. Both give value zero with scale zero. `equals` and `compareTo` behave the same, and the serialised form shouldn't change. I'm not adding a helper or constant of my own, since the standard one already says exactly this.

The token check is `1 == entityResp.getRet().intValue()`. If `getRet()` returns an `Integer`, comparing it directly with the `int` literal auto-unboxes. That is the same comparison, not a reference check, because one side is a primitive. The null case deserves a note. Today a null `ret` throws a `NullPointerException` from `intValue()`. After the change, unboxing throws the same exception. Nothing is gained or lost there, and I'm deliberately not adding a null guard, because that would change behaviour and this task should stay purely cosmetic. I should still confirm `getRet()` returns `Integer` and not some other numeric wrapper, where direct comparison could mean something different.

Nothing outside this activity depends on these local names or lambda parameters, so no other file needs touching. There is little to unit-test in a demo activity. What matters is that the project compiles, the IDE warnings about the redundant cast and unnecessary unboxing go away, and a quick run shows the same results. The SDK info should still be logged after init, and both switch buttons should keep their labels and open their config dialogs. The icon should show when `h5_link` holds visible icon data, and a `ret` of 1 should still take the success path.